When I write text at a point whose x coordinate is not zero, the text is laid out as if it began at the page's left edge, so the requested horizontal position is ignored. Text should start at the given x and wrap within the remaining page width. Form canvases have the same problem.

In writeText the layout rectangle crBounds is built with a left edge of 0 and the full page width, and only p.y is honoured. The height is already computed as the page height minus p.y, converted to points and back into page.measurementUnit. Because the rectangle always starts at 0, page.writeText places the text at the left margin no matter what p.x is.

The fix is to make the rectangle start at p.x and give it a width of pageWidth minus p.x. That mirrors exactly how the height is handled, including the unit round-trip through CoreUtils.convertToPoints and convertFromPoints. I do not only shift the origin and keep the full width, because then the text would run past the right edge of the page. PDFFormCanvas builds its bounds1 in the same way, ignoring bounds.x, so it needs the same change.

A test should write text at a nonzero x and check the glyph start position. It should also check that lines wrap at the page edge and that x = 0 still behaves as before. If x is beyond the page width, the width comes out negative, and that case probably needs a look.